In the back-word test screen, the code that picks which question fragment to show depends on bare numbers 0 to 3 for the question types: English-to-Chinese, Chinese-to-English, voice and spelling. The meaning of each number is hard to see and could drift from the values used elsewhere. The branching should refer to the question types by name, with no change in behaviour.

Right now switchFragment compares type against the literals 0, 1, 2 and 3. For the first three it passes the same literal to BackWordChoiceFragment.newInstance, and for 3 it creates BackWordSpellFragment.newInstance(word). Nothing in that method says which number means which mode, so a reader has to look elsewhere to learn that 2 is the voice question. If the caller and the fragment ever disagree on the numbering, nothing catches it. I'll compare against named type values on Extras and pass those same names into newInstance. That way the activity and BackWordChoiceFragment use one shared vocabulary, and I avoid adding a private set of constants inside the activity.

This only holds if the Extras values really are 0, 1, 2 and 3 in the same order. I still need to check the definitions, and check that the code that computes type and the choice fragment's own handling read the same constants. Any type outside the four still leaves fragment null, exactly as now. A test should check that each of the four types produces the same fragment class and mode argument as before.